The sign-in screen's state and model fields have names that do not match what they hold. The summary calls continuous days `goldCount`, total days `silverCount` and the score balance `musdtBalance`. Record rows use `goldWin`, `silverWin`, `multiplier` and `multiplierText` for salary, bond and score amounts and a status name. The load status is `signInfoState`, and the VIP list is `vipLevels`. Other screens such as verification are moving to a shared `pageStatus` name. The goal is one consistent vocabulary, so readers stop mapping misleading names in their heads and screens can be handled alike. Behaviour must not change.

Today `fetchSignInfo` sets `signInfoState` to 0 before the request and to 1 with the mapped `signInfo` on success. Its error callback sets it to 3. The conversion helper fills `SignSummary` with `goldCount = continuousDays`, `silverCount = totalDay`, `musdtBalance = scoreBalance` and `availableEquity = equityBalance`. `toRecordItem` maps `balanceAward` (or `balanceReward` when the award is not positive), `equityAward`, `score` and the remark/status text into `goldWin`, `silverWin`, `multiplier` and `multiplierText`. The values are right; the names look like leftovers from some other domain. Someone reading the UI sees "gold" where days are meant and "multiplier" where a score is meant.

I will rename the fields to describe their contents. In `SignSummary` that means `continuousDays`, `totalDays` and `scoreBalance`, plus `bondBalance` for the equity balance. In `SignRecordItem` that means `createdAt`, `salaryAmount`, `bondAmount`, `scoreAmount` and `statusName`. The state fields become `pageStatus` and `vipLevelList`. `pageStatus` matches what the verification view model is adopting, so shared status handling is possible later. I am renaming rather than adding aliases or comments. Aliases would leave two names for one value and keep the confusion alive.

The mapping logic stays as it is. The `takeIf { it > 0 }` fallback, the `"正常签到"` default and `signedToday = todayIsSign == 1` are all untouched, as is the 0/1/3 status meaning. `records` and `calendarDays` are still carried over from the previous state. The data classes and every composable or adapter that reads these fields have to be renamed in step, and I still need to check those call sites. Tests should pin the mapping under the new names: continuous and total days go to the right fields; `salaryAmount` falls back to `balanceReward` when `balanceAward` is zero; `statusName` defaults correctly when both the remark and the status are blank; and `pageStatus` ends at 3 on a failed fetch.